In the story player, choosing a story from the list starts that story, but the next and previous buttons then move from whichever story was current before the tap, not from the one just picked. The player should step from the story the user actually selected. The web view, VIP panel and "书听" button and label should also be bound when the screen is set up, so later code has them ready.

In the list callback, `select(int msg, int p)` has a parameter named `p` that shadows the activity's field `p`. The callback saves `id` to preferences, then sets `id` from `list.get(p)`, calls `getJson()` and checks `ivPlay`. It never touches the field, and the existing comment says so: the field keeps its old index for the next and previous buttons. So after a tap, the next button probably moves relative to the story that was playing before, not the one chosen. I could rename the parameter, but writing `AudioPlayStoryActivity.this.p = p` right after `id` is set is the smallest clear change. It sits beside the other state the tap updates, and the comment should then say the field is updated too. It uses the same `p` that indexes `list`, so the two stay in step. A test should open a story, tap another row and press next, and check that the next id follows the tapped row.

In the same setup method, `wb`, `ll`, `shuTingBtn` and `shuTingTvVip` are not bound alongside `ivPlay` and `playstory_full_ll`. I'll look them up there from `playstory_wb`, `playstory_vip_ll`, `shu_ting_btn` and `shu_ting_tv_vip`. Whether other code uses them before this point still needs a look.